The like/unlike request in FavApiService still builds its call through the old request-builder surface of org.velreren.net.Request, with opaque short members and a ResponseBean payload. Other call sites across the project are moving to the readable builder API at the same time. This one needs to follow, or it will stop compiling against the updated library. The like request must behave as before: a signed GET with cache-and-network caching keyed on the signed URL, three retries, no automatically appended parameters, and a tracing_id header. Its decoded result still goes to FavApiHelper.parseLikeResult.

Today the like request uses Request.b_2<ResponseBean>. It sets the URL with g, sets b to GET, and calls d(CACHE_AND_NET, signedUrl, 0L). It sets d.d to 3, sets l to false, and builds with c(ResponseBean::class.java). It then adds the tracing header via a and executes via g. The result's a field is safe-cast to ResponseBean for parseLikeResult. The library now exposes Request.RequestBuilder with named methods, and the other call sites are being moved onto that surface too. So I am mapping each opaque call to its meaning, not redesigning the request.

The mapping is url, method = GET, and cacheMode with the same arguments. d.d = 3 becomes retry(3). l = false becomes disableAutoAddParams(), which is my reading that the flag controlled automatic common parameters; I should confirm that against the builder. Building becomes build(...), the header call becomes addHeader, execution becomes execute(), and the payload is read from body. The payload type moves to ResponseEntity<*>, and I attach ResponseParser explicitly as the decoder. The parser needs an unchecked cast to ResponseDecoder<ResponseEntity<*>>. The class cast to Class<ResponseEntity<*>> is redundant, because ResponseEntity::class.java already has that star-projected type.

parseLikeResult probably needs its parameter type updated to ResponseEntity in FavApiHelper; I still need to check that. The safe cast keeps the documented behaviour: a non-matching payload reaches the helper as null. The existing catch still returns the "-1" failure path. A test should pin down that the built request is a GET to the signed URL and uses the signed URL as cache key. It should also check the retry count of 3, that tracing_id carries the given value, and that a non-ResponseEntity body yields the null-handling result.